Four chat activities each carry their own copy of the logic that decides which ad-continue dialog to use: the one the fragment manager re-created after a screen turn, or a fresh one. Keeping four copies in step is error-prone. This logic should live in one shared place that every activity uses.

Right now LcFreeTalkChatActivity lazily builds aiChatAdvContinueDialog the same way as LcChatActivity, LearnersChatActivity and LearnersChatFreeTalkActivity. Each one filters supportFragmentManager.fragments for an AIChatAdvContinueDialog, takes the first match, and otherwise calls newInstance with its own isChat flag. The only difference between the copies is that flag: true for the Lc activities, false for the Learners ones. If the lookup ever needs to change, for example to search by tag, all four copies have to be edited together.

I'll add a companion helper on AIChatAdvContinueDialog, next to newInstance, that takes a FragmentManager and isChat. The dialog class already owns how it is constructed, so this keeps lookup and construction in one place. Each activity keeps its own lazy property and passes its flag, so behavior stays identical, including that a re-created dialog keeps the arguments it was first created with. A test should check that after a rotation the existing instance is returned, and otherwise a new one with the right flag.